The pre-signed URL result handler on the create-item screen still expects the old `Resource` result type and calls the `ViewUtils` toast and snackbar helpers. The rest of the screen's result handling is moving to a different result type and a different feedback helper. This handler needs to accept the same kind of result and show the same messages through the same helper, so it still compiles and behaves like its siblings.

Right now `PreSignedUrlResultHandler` is a function from `Resource<*>` to Unit. It switches on `result.status`. On AUTHENTICATION_FAIL it shows the session-expired toast and calls `outer.logout()`. On ERROR it dismisses `outer.progressDialog` and shows the "something went wrong" error toast. On NO_INTERNET it shows a no-internet snackbar on `outer.binding.parentScroll`, and its retry rebuilds a `PreSignedUrlRetryClick` with the same `contentType`. The handlers around it (collections, create-item, reaction, the update-collection handlers) are all changing to take `aj7` results and to call `w4c.x0`, `w4c.u0`, `w4c.f0` and `w4c.w0` instead of the `ViewUtils` methods. If this one stays on `Resource`, the caller probably can no longer pass it whatever now produces `aj7` values. The names `aj7` and `w4c` are unclear to me, but they are what the sibling handlers use, so I match them rather than wrapping or converting results.

I keep the behaviour per branch exactly as it is. ERROR dismisses the dialog here, and SUCCESS, AUTHENTICATION_FAIL and NO_INTERNET do not, as the comment says. The argument lists stay the same, including the trailing `null` to the error helper and the retry lambda. The `Resource` import can stay for now. A test should check a few things. Each status routes to the matching `w4c` call with the same string resource. Logout follows the session-expired toast. ERROR dismisses the dialog, and SUCCESS, AUTHENTICATION_FAIL and NO_INTERNET do not. The snackbar retry invokes `PreSignedUrlRetryClick` with the original `contentType`.